Switching away from the map tab and back stacks duplicate event and my-location overlays on the shared map, so every return to the tab adds another copy. The map should show exactly one of each overlay no matter how often the tab is left and revisited. Also, the per-activity map cache should not keep a map view around once nothing else uses it.

Right now onViewCreated adds mEventOverlay and mMyLocationOverlay to the MapView that onAttach picked from sMapViews. Nothing ever takes them off. The MapView is cached per activity and shared, so it outlives the fragment's view. Each time the view is recreated, for example on a tab switch, a second pair gets appended. The fix is to pair the add with a removal in onDestroyView, before calling super. That way the overlay list returns to its prior state whenever the view goes away. The alternative would be to check for presence before adding, but that leaves stale overlays attached while no view exists, so I prefer the symmetric approach.

I'm also making the cache's values weak. The MapView refers back to its activity, so a strongly held value could keep the weak key reachable, and the entry would never clear. I'll update the Javadoc to match. A test should leave the map tab, come back, and then assert that the overlay list has size 2 with the event overlay first.